Message state changes, including cancelling a message, should be applied one at a time for each message, so that two updates to the same message cannot both read the stored state and then overwrite each other. Today the per-message lock in the message state repository goes through an unclearly named holder object. The repository's suspend entry points take specific continuation classes rather than a plain coroutine continuation, so ordinary Kotlin callers cannot use them directly. The cancel path also does not go through the locked update. Updates for one message should be serialized, while different messages stay independent.

`MessageStateRepository.updateStateAsync` builds the key "message-state:" plus the message id. It wraps the work in a `MessageStateUpdate` and hands both to `stateFlow.withLock`. That field is a `CameraCharacteristicsHolder` constructed with `(byte)7`. The name and the argument are unclear, and nothing about the type says it is a keyed lock. The suspend signatures are uneven: `emitStateChange` and `updateState` take a `ContinuationBase`, and `updateStateAsync` takes a `ContinuationImpl`. A Kotlin caller only ever supplies a plain `Continuation`. In `MessageSender`, the cancel path calls `store.statuses.updateStatus` instead of the locked async update.

I'm replacing the field with a dedicated `KeyedMutex` that keeps one lock per string key. All three entry points will take `kotlin.coroutines.Continuation`, so they read as ordinary suspend functions. A single global mutex would be simpler, but it would make unrelated messages wait on each other. The existing key-per-message scheme already expresses the intent I want. `MessageStateUpdate` has to become a `suspend () -> MessageWithRecipients?` whose `invoke` delegates to `execute`, so the mutex can run it as the locked block. Its recipient check moves to `TransitionTable.isAllowed`, and `UpdateRecipientStateAction` needs the same rename, along with `MessageStateRepository` and `MessageStatus`. `MessageSender` switches to `updateStateAsync` and keeps its existing mapping of `IllegalStateException` and `IllegalArgumentException` to error results.

There are edge cases to keep in mind. An unknown id still fails inside `execute` through `AssertionUtils.fail`, and that failure has to release the lock. A recipient without a legal transition still aborts the update with null and writes nothing. Tests should pin these down. Two concurrent updates to the same id must run strictly one after the other. Updates to different ids must not block each other. A failing block must not leave its key locked. Cancelling must still report "Message can no longer be cancelled" when the update throws `IllegalStateException`.